The arrears contract and its interactor disagree on nullability, so the implementation does not line up with the interface. The contract promises non-null auctions, active auctions, vacant land, kolagaram, trade licenses and advertisements from the id lookups. The database lookups behind them can find nothing, and the interactor already returns nullable results. The presenter's click handler is also declared with a non-null view. The contract should say honestly that a lookup can miss, so callers are forced to handle a missing record, and implementations should conform to it cleanly.

In ArrearsContract, the presenter's clickListener takes a non-null android.view.View. The interactor-side getters (getAuctionDataById, getActiveAuctionById, getVacantLandById, getKolagaramById, getTradeLicenseById, getAdvertisementById) declare non-null returns. loadHouseById is the only one declared as House?, and the KDoc says so. ArrearsInteractor goes the other way. Its overrides take nullable String? ids and nullable entities, and most return nullable types straight from the DAOs. Kotlin treats a changed parameter type as not overriding anything, and it rejects a nullable return where the interface promises non-null. The two sides need to agree.

I'm settling on nullable returns in the contract, since the DAO fetches really can come back empty. The alternative is what loadHouseById does in the interactor, forcing the result with !!. That turns a missing record into a NullPointerException, which is worse than letting the caller decide. I'm also moving the interactor's parameters to non-null String, House and ActiveAuction to match the contract. Nothing sensible comes from looking up a null id. loadHouseById can keep returning House in the interactor, because narrowing a return type is a legal override. I'll generalise the KDoc so it no longer says house is the only nullable loader. The clickListener view becomes View? to match how the presenter probably receives it; I still need to check the presenter implementation.

Every caller of these getters now gets a nullable result and must handle it, probably in the presenter, and that needs a look. The owner lookups keep returning List<Citizen>. Tests should check that a getter given an unknown id returns null instead of throwing. They should also check that the presenter copes with a null result and with a null view in clickListener.